Several UI files import the AndroidX blend-mode helpers under aliases, `BlendModeCompat` as `BlendMode2` and `BlendModeColorFilterCompat` as `ColorFilterFactory`. The aliases hide which library types are in use and differ from the real names. Every file should use the real AndroidX names, with tinting behaviour left unchanged.

In this adapter, the copy icon `ivCopy` is tinted by calling `ColorFilterFactory.createBlendModeColorFilterCompat(iconColor, BlendMode2.SRC_IN)`. `ColorFilterFactory` and `BlendMode2` are only import aliases for `BlendModeColorFilterCompat` and `BlendModeCompat`. The number in `BlendMode2` is unclear and suggests a second, different type. Someone searching the codebase for `BlendModeCompat` would miss these call sites. Using the plain imports makes the code read like the AndroidX documentation.

I am dropping the `as` clauses and writing `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(..., BlendModeCompat.SRC_IN)` at each call. The colour and mode arguments stay the same, so the tint does not change. The same aliases appear in the chat popups, toolbars, mute items and binding adapters, and I am changing them all together so no file is left with the old names. I should check the rest of the project for other aliased uses and for local names that might clash with the plain imports. This is purely a rename, so no new test is needed. A build plus the existing UI checks of icon tinting should be enough.